The programme screen's state handling calls Fragment members through opaque short names: F1(), k2(), z1(), and x1()?.s?.b(). Readers can't tell which lifecycle owner, context or back-press path each call means. That makes the retry, rail, error-on-tablet and loading branches hard to review and easy to get wrong. The handler should read in the standard AndroidX Fragment vocabulary, matching how neighbouring fragments and back-press helpers are being cleaned up, with each branch keeping its current behaviour.

In ProgrammeStateHandler, the ScreenRetry branch takes fragment.F1() and starts a retry load in that lifecycle's coroutine scope. The rail-building branch passes fragment.k2() into RailAdapter and builds a one-column GridLayoutManager from fragment.z1(). The error branch checks isTabletDevice(fragment.k2()). ScreenLoading calls fragment.x1()?.s?.b(). Judging from how the other files are being renamed, F1 is viewLifecycleOwner, k2 is requireContext(), z1 is the nullable context, and x1()?.s?.b() is activity?.onBackPressedDispatcher?.onBackPressed().

I keep each call's exact nullability rather than tidying it. The adapter and the tablet check already demand a non-null context, so requireContext() stays. The layout manager used the nullable accessor, so it gets context. The loading branch stays fully null-safe: with no attached activity it does nothing, just as before. The retry branch still scopes work to the view lifecycle, not the fragment's lifecycle, so cancellation on view destruction is unchanged. I leave calls with unclear names, like viewLifecycleOwner.b(), as they are, because I can't say with confidence what they map to.

The same mapping is being applied across the observer, the back-press helpers and CatalogFragment, and the remaining callers probably still need a look for consistency. Because the behaviour should be identical, a test should check a few things. ScreenLoading triggers the activity's back dispatcher when attached and is a no-op when detached. ScreenError hides the header only on tablets. The rail branch sets a single-column grid layout manager.